Server status codes are compared against bare integers, such as 1 for success and -3 for an expired session, across the upload/download manager and the preview screen. The meaning of these numbers is unclear. Checks should use one shared named definition so intent reads clearly and cannot drift between files.

In FileUploadDownloadManager, after parsing the in/out XML reply, the code tests handlerInOutXml.status against a literal 1 before closing the stream and starting the file transfer. PreviewBitmapActivity does the same for the rename parser's status. It also checks a bare -3 for session expiry, with a comment explaining the number. The values stay the same, but their meaning sits in readers' heads or in scattered comments. I'll refer to the success and session-expired codes through the shared Constant class in the infrastructure package, alongside HTTPUtils, Prefs and Log.

This is a pure rename of the comparison. Constant.HTTP_OK must equal 1 and Constant.HTTP_SESSION_EXPIRED must equal -3, or behaviour changes silently. That is the key thing to confirm, and the thing a test should pin down. I'll still need to search the rest of the project for other literal status checks. The name HTTP_OK is slightly misleading, since this is an application status parsed from XML, not the HTTP response code.